Md5Utils has small readability problems. The digest method spells out the algorithm name as a literal "MD5" even though the class already has a constant for it. verifyFile assigns each error message to a throwaway local variable before logging it. The class should read cleanly while behaving exactly as it does now.

Today the string-digest method calls MessageDigest.getInstance with a hard-coded "MD5". Elsewhere the class logs under ALGORITHM, and that constant is probably "MD5". Still, it needs a quick check before getInstance is switched to it. If it holds anything else, the digest would change or getInstance would throw. verifyFile declares a String errMsg, assigns it only to pass it straight into Log.e, and then returns false in both early-exit branches. That local adds noise and nothing else.

I'll use ALGORITHM in the getInstance call so the algorithm name lives in one place. I'll also inline the two messages into their Log.e calls with the same text, so log output stays identical. The null and empty checks, the null-digest return and the verbose log keep their current form. This matches similar cleanups made alongside it in other classes. A test should confirm that a known string still hashes to the expected MD5 value. It should also confirm that verifyFile returns false for an empty md5 or a null file.